The binding class for the settings content screen gives its two clickable containers and their click listeners positional names: firstContainer, secondContainer, firstCallback and secondCallback. The names do not say which container opens the terms and which closes the screen. The only way to tell is to trace the numeric ids through to onViewClick, which is easy to get wrong. The fields should be named after what they do, so that tests and readers can tell them apart at a glance.

Today ContentBindingImpl pulls a ScrollView and two LinearLayouts out of the bindings array. It clears their tags and creates two SourceClickListener instances with ids 1 and 2. In executeBindings, when bit 1 of the dirty flags is set, it attaches them to the containers. The comment already ties id 1 to the first container and id 2 to the second. The tests reveal what each container does: clicking the first shows the terms dialog, and clicking the second finishes the settings activity. So the first container is really the terms entry and the second is the close entry.

I'll rename them to termsContainer, closeContainer, termsClick and closeClick. I'll keep the id pairing exactly as it is, because onViewClick probably dispatches on those numbers. Renumbering or reordering would change behaviour, not just names. I'll also update the constructor comment so it uses the new names. Other bindings in the project use the same positional naming, such as the privacy policy, text card, cards and guide item bindings and the action dialog. I'm renaming those in the same pass so the naming stays consistent.

These are public fields, so every reference must move too. The test that calls performClick on firstContainer and secondContainer needs the new names. I'll rename its methods to match as well. Anything else that touches these fields still needs a search before I finish. The tests should keep pinning the behaviour: clicking termsContainer shows the "terms" dialog fragment, and clicking closeContainer makes the activity finish. That confirms the renamed fields still map to the right ids.